The photo manager screen still casts its image loads to the app's own request wrapper, but image loading across the app is moving to Glide's request types directly, so this screen needs to follow for the build to stay consistent. Its startup permission check also has to use the permission helper's current entry point, so the thumbnail loader starts only when the helper says it should.

In `PhotoManagerActivity`, the bitmap fetch calls `ImageLoader.with(activity).load(path).submit()` and casts the result to the local `ImageRequest`, then drives it with `into(futureTarget, futureTarget, imageRequest, FetchStrategy.DEFAULT)` and reads `futureTarget.get()`. Other screens (`CompleteShowActivity`, `SimilarSubitemItem`, `ImagePreviewItem`, `MediaLoader`) are switching the same casts to Glide's `RequestBuilder`, and `SpaceImageItem` now goes through `Glide.with` and `request.listener(listener)`. So I swap the import and the cast here and leave the `FutureTarget` flow alone. I do not touch the call chain, because the other call sites except `SpaceImageItem` keep `ImageLoader` too. I still need to check that the four-argument `into` overload resolves on `RequestBuilder` and that `submit()` really returns something castable to it. If the overload doesn't resolve, this fails at compile time, and if the cast is wrong, it fails at runtime.

The `onCreate` path calls `PermissionUtils.INSTANCE.hasPermission(this)` and starts `thumbnailLoader.start2()` only when that returns false. I move it to `requestIfMissing(this)` and keep the negation and `start2()` exactly as they are. Probably the name reflects that it also requests the permission, but I need to confirm the return value means the same thing so the loader's start condition doesn't flip. A test should pin down that decoding a path still yields a bitmap, or the fallback when loading throws. It should also check that `start2()` runs only in the same case as before.